The side-menu slide on our screens is driven by a public method called triggerAnimation1, a name that says nothing about what it does, and every menu click handler calls it. The method also measures values it never uses and keeps cryptic locals (aw, ah). That makes the shared side-menu logic hard to read and easy to misunderstand. It gets worse because the same block is copied into several activities. I want the method to have a name that says it opens or closes the side menu, with clear local names and no dead measurements, in every activity. Behaviour must stay exactly the same.

In this activity, triggerAnimation1 is the single entry point for sliding the app view sideways to reveal or hide the side menu. It first checks sideMenuAnimationStarted so that extra taps are ignored until onAnimationEnd clears the flag. It then reads the measured sizes of menu and app. The distance moved is the menu's measured width, held in left. When the menu is closed, it builds a TranslateAnimation to +left, makes the menu visible, attaches clickListener, and sets animParams to left, 0, left + aw, ah. When the menu is open, it translates to -left and sets animParams to 0, 0, aw, ah. The duration is 500 and the activity is the listener.

The problem is readability, not behaviour. mw duplicates left and is never used. mh is measured only to be ignored, and an unused-suppression annotation exists just to silence it. aw and ah are opaque. Worst of all, the method name hides its purpose: every branch of the click listener calls triggerAnimation1. That includes the menu itself, the app view when menuOut, the menu button, the protect-luggage entry, and each other side-menu entry before it launches RegisterLuggageActivity, MyVochersActivity, MyBagsActivity or ProfileActivity. A reader has to open the method to learn that all of these just toggle the menu.

I will rename it to toggleSideMenu and update every call site in the listener. I will drop mw and mh and rename aw and ah to appWidth and appHeight. I am keeping left as the menu-width variable here, because it already reads clearly in both TranslateAnimation calls. The @SuppressWarnings("unused") annotation stays where it is and now sits on appWidth, which is used, so it has no effect. The @SuppressWarnings("deprecation") on the method stays too. The duplication across activities suggests pulling this into BaseActivity. I am deliberately not doing that now. The copies differ slightly: FlightDetailsActivity only toggles from menuButton in one branch and otherwise calls finish(), and NiceTripActivity shadows menu and app with final locals. A pure rename keeps the change reviewable and has no behavioural risk.

The same rename has to happen in every activity that carries a copy. ProfileActivity, FlightDetailsActivity and NiceTripActivity need the same treatment, including their call sites and local names. In NiceTripActivity that means dropping the shadowing finals and the awFinal/ahFinal temporaries. Because the method is public, I still need to check for callers outside the activity classes: layout XML onClick attributes, BaseActivity, fragments, or anything reflective. A missed caller would fail to compile, except one in XML or reflection, which would only fail at runtime.

On edge cases, nothing moves. The guard flag, the visibility change, the listener attachment and the animParams bounds compute the same values as before. The comment's example still holds: a menu 200 wide and an app 480 wide give bounds of 200..680 when opening, and 0..480 when closing. Measured sizes are still read at call time, so calling before the first layout still yields zeros, just as it does today.

A test should pin the observable contract. Opening sets animParams to (menuWidth, 0, menuWidth + appWidth, appHeight) and makes the menu visible. Closing sets (0, 0, appWidth, appHeight). A second call while sideMenuAnimationStarted is true starts no new animation. Tapping the app view only closes the menu when menuOut is true. Each side-menu entry still toggles the menu, and each one other than protect-luggage starts its target activity. A build alone would catch any leftover Java reference to the old name.